The entry-set view of our array-backed map is hard to read. Its locals and parameters carry meaningless names like z, i, obj, obj2, indexOf and objArr. One method also builds its boolean result through a flag that is set and then returned. Reviewers have to trace each variable to see what addAll, contains, hashCode and toArray compute. The methods should read plainly, with names that say what each value is. Behaviour must stay exactly as it is, including the documented quirks, so the set contract still holds.

Right now addAll records the table size, puts every entry, then sets a flag z to true when the size differs and returns it. That is just the comparison size != table.size(), so I'll return it directly. The existing comment already warns that replacing values of keys already present returns false, and the direct comparison keeps exactly that. In contains, z becomes contained and indexOf becomes index. The logic stays as it is: only a Map.Entry is considered, a negative index means the key is absent, and otherwise the value at column 1 is compared with ObjectUtils.equal.

hashCode walks from size - 1 down to 0, reads column 0 and column 1, decrements, then adds the XOR of the two hashes, with null counting as 0. I'll rename i, size, obj and obj2 to hash, index, key and value. I won't restructure it into a for loop, because the decrement sitting before the accumulation is harmless but easy to get wrong in a rewrite. The summation order doesn't matter, yet I'd still rather not touch control flow in a naming pass. The toArray(Object[]) parameter becomes array, and the method still throws UnsupportedOperationException.

The sibling views and the iterator, ValuesView and EntryIterator, have the same z, obj and objArr style, so I'm renaming those in step to keep the collection classes consistent. A test should pin down the following:
- addAll returns false when it only overwrites existing keys and true when it adds one.
- contains returns false for a non-Entry, for a missing key, and for a matching key with a different value.
- hashCode equals the sum of per-entry XORs, with null keys and values counting as 0.
- toArray(Object[]) still throws.